When the device language changes, the app fetches the network and the signed-in member again. After that, timestamps coming from the server are read in the device's local time zone instead of UTC. On a phone away from UTC, for example in Tokyo, post and activity times shift by hours. Server times should still be read as UTC after a locale change, wherever the device is. The locale-switch test should also run away from UTC and check this.

DateTimeFormat caches SimpleDateFormat instances in sFormatMap. resetLookup clears that map after a locale change so that new instances pick up the new locale. Its own comment admits that any time zone set on a cleared instance is lost. TimeKeeper probably pins the ISO_8601 and ISO_8601_FALLBACK formats to UTC only once, when it first touches them. After a reset, the rebuilt formats default to the JVM zone, so TimeKeeper.parseISO8601 reads "…Z" strings as local time. Existing tests all run where the default zone is probably UTC, so nothing catches it.

I could make TimeKeeper re-apply UTC every time it parses, but that puts the fix far from its cause. Any other caller of the ISO formats would stay exposed. The reset is the thing that throws the zone away, so resetLookup should restore it. Right after clearing the map it should fetch ISO_8601 and ISO_8601_FALLBACK through getFormat, which rebuilds them, and pin both to UTC. Only the ISO formats are server-facing, so display formats keep following the device zone. The guard on sFormatMap being non-null stays. I should check that getFormat repopulates the map without recursing into resetLookup.

The test is NetworkSwitchJobsTest. It should set the default TimeZone to Asia/Tokyo before sending ACTION_LOCALE_CHANGED, so the reset happens under a non-UTC zone. It then waits for the refetch as before and asserts that parsing "2026-05-01T09:30:00Z" gives the same epoch millis as Instant.parse. The original default zone must be restored in a finally block so later tests are not polluted.